The subcomponent that injects SubscriptionDetailsActivity under the logged-user component is out of step with its sibling subcomponents. It imports Preconditions and a ProviderSingleton helper from a package named `unnamed`, whose origin is unclear. It also reads the parent's post-execution thread through a `postExecutionThreadProvider` field, while the siblings now read `postExecutionThread`. The subscription-details wiring should use the standard Dagger runtime helpers and the parent's current field names, like the other subcomponents. It should keep the presenter scoped to the subcomponent so this screen can be built and injected reliably again.

Right now `initialize` stores the checked `CancelMySubscriptionModule`. It builds `CancelMySubscriptionUseCase_Factory` and `LoadUserActiveSubscriptionUseCase_Factory` from `updateLoggedUserComponent.component.postExecutionThreadProvider` and the two subscription repository providers. It then wraps the presenter factory in `ProviderSingleton.wrap`. The sibling subcomponents for the user profile, unit detail, exercises and edit-profile screens import `Preconditions` and `DoubleCheck` from `dagger.internal` and read their parent's `postExecutionThread`. So this file probably refers to a parent field that no longer exists, and it depends on helpers outside the Dagger runtime. Both are reasons it won't line up with the rest of the graph.

I'll switch both imports to `dagger.internal` and pass `postExecutionThread` to the two use-case factories. I'll also wrap the presenter factory with `DoubleCheck.provider`, the scoping the siblings use for per-subcomponent singletons. I leave `cancelSubscriptionRepositoryProvider` and `subscriptionRepositoryProvider` as they are. A sibling's repository field was renamed from `userRepositoryProvider` to `userRepository`, though, so I still need to check that these two names still exist on the parent. The use-case factories stay unwrapped on purpose, which means each presenter construction gets fresh use cases. Only the presenter is memoized.

Scoping is the subtle part. `DoubleCheck.provider` caches lazily at the first `get()`, per instance of this subcomponent. Two injections from the same subcomponent share a presenter, while separate subcomponent instances get separate presenters. A test should pin exactly that. It should also check that the cancel and load use cases receive the parent's post-execution thread, and that a null module is still rejected by `Preconditions.checkNotNull`.